Some local variables in the fragments have cryptic abbreviated names. LetterListFragment, for example, holds the tab accent color in `cc`, and similar short names appear elsewhere. This makes the code harder to read and review. These variables should get descriptive names, with no change in behavior.

In LetterListFragment's setup, after the adapter and `pagerTab.setViewPager(viewPager)`, the code resolves `R.color.kk_tabBlue` through `ContextCompat.getColor(_mActivity, ...)` into an int named `cc`. It then passes that int to both `setSelectedTextColor` and `setIndicatorColor`. The name says nothing about what the value is. `cc` is also reused across files for unrelated things, such as a clickable span in IdiomDetailFragment. I'm renaming it to `tabColor` because that matches its single use: the color shared by the selected tab text and the indicator.

I'm keeping one local variable rather than inlining the `getColor` call twice. That keeps a single lookup and makes it explicit that both calls get the same color. This is a rename inside one method, so nothing outside the method can refer to the variable and nothing else in this file needs updating. The same cleanup is going into the other fragments. No new test is needed. A build, plus a check that the tab still shows the blue selected text and indicator, is enough.